When a user opens the profile editor on a device with no stored countries (for example on a first visit), the nationality, residence and phone-code lists stay empty even after the countries finish downloading. The profile's values appear only as plain text. The editor should fill its drop-downs once the countries arrive and select the user's saved residence, phone code and title in them.

Right now `loadData` checks whether the country table is empty. If it is, it calls `callResourceCountriesAPI`, but it still goes on to build `cititeslist`, `titlelist`, `nationalitylist`, `countrylist` and `CustomListViewValuesArr` from that empty table in the same call. When the download lands, the `resourceCounty` branch of the response handler stores the countries and dismisses the dialog, and nothing else happens. If the user details arrived first, the screen has already fallen back to the text views (`natinality_text`, `residencespinner_text`, `spinner_area_text`) with their drop-arrow images, and the spinners are never rebuilt. Making `loadData` wait for the download would mean reworking the whole call order.

So, in the `resourceCounty` branch after `dismissDialog`, I clear the five lists and call `loadData` again, which now finds rows. I make the three spinner layouts visible and hide their text views and `pass_non_*_drop_iv1` images. Then I call `callGetUserDetails` so the profile is read again and its values are selected in the filled spinners. Clearing first matters, or the entries would be duplicated. I'll update the comment in `loadData` to match. A test should delete the stored countries, delay the countries response past the profile, and then check that the residence and code spinners are shown with "Kuwait" and "+965" selected and the title spinner at position 3.